Screens build their top bars through different entry points: `ToolbarComponents.toolbar`, `bottomSheetToolbar` and, in one place, `AppTopBar`. Each takes its own names for the back callback and the scroll behaviour. The return-reason screen's toolbar should use the shared design-system toolbar, `SAEToolbar`, like the other screens, so toolbars look and behave the same.

The `Toolbar` composable on the return-reason step takes the `ReturnReasonStep` view state, a `TopAppBarScrollBehavior` and a back callback. From the view state it builds a title, filling in "maxValue" from `selectedItemTotal`. It then calls `ToolbarComponents.toolbar` with `titleHeadline`, `onBackNavigationClick`, the scroll behaviour and `isLargeTitle = false`. Callers across the app pass the back action under many names, such as onBackClick, onNavigationClick, onBackPressed and onBackNavigationClick. They name the scroll behaviour differently too: behavior, topAppBarBehaviour and scrollBehavior. That makes the toolbar hard to change in one place.

I will switch this call to `SAEToolbar` from `com.ixlenor.shared_ui.compose.components` and pass the back action as `onClick`. I keep `titleHeadline`, `scrollBehavior` and `isLargeTitle = false` as they are. I assume `SAEToolbar` accepts these parameters, which still needs a check. The other screens make the same move, and `bottomSheetToolbar` callers go to `SAEBottomSheetToolbar`. A test should check that the title shows the formatted max value and that tapping back calls `onBackClick`.